When the app resumes after an upload notification, the stored upload result should still reach the page's waiting plugin call. The plugin's pending-call field and the upload results' conversion to JS objects are being reworked, and the activity must keep delivering the result once.

Today, when showNotification is set, the activity checks FileUploadPlugin.call. If a call is waiting, it reads resumeToProjectId and purpose from the "upload" preferences and resolves the call with a JSObject built around UploadEntryPointResult(...).toJsObject(). Then it clears the preferences, so the result is delivered only once. The plugin's pending call is being renamed to onRedirectTriggeredPluginCall, which says what that call is for. The results' toJsObject is being settled on returning a JSObject, as Point, UploadIdle and ImageMetadata now do. So the activity has to point at the new field and pass the result of toJsObject straight to resolve. Wrapping it in another JSObject adds nothing.

The control flow stays as it is. The null check still guards against a missing call, and the preferences stay in place for a later resume when no call waits. Other references to the old field name probably exist in the plugin and elsewhere and need a look. UploadEntryPointResult itself also needs checking so that its toJsObject really returns a JSObject. A test should pin down two cases. With a waiting call, the call is resolved with resumeToProjectId and purpose, and the preferences are emptied afterwards. With no call waiting, the preferences are left untouched.